The widget code imports several shared classes from packages where they no longer live, so it does not compile. GuestAppManager, AppContextHolder, MainActivity and the language view helpers have each settled in one package. The widget should point at those so the build works again.

Right now this widget file pulls GuestAppManager from manager, AppContextHolder from core, and the language helpers from language: setBackgroundResource, setImageResourceId and updateResourceDataWithDefaults. It also imports MainActivity from com.solvizo.main. Elsewhere in the project these have each been gathered into one place: guest.GuestAppManager, appcontext.AppContextHolder, app.language for the view helpers, and com.qualenor.multispace.main.MainActivity. Other files are being moved to the same targets from several different old packages (core, app, config, application, guestcore and others), so this is a project-wide cleanup and not a local rename. The fix is to rewrite the imports, not to add aliases or re-exports in the old packages, which would just keep the split alive.

MainLiveDataHolder stays under com.solvizo.main and keeps its import, so I must not move it along with MainActivity. The rest of the file should be left alone. The real check is that the module compiles, with no leftover references to the old package names.